The view-provider factories, VideoMainModule_ProvideVideoMainViewFactory among them, depend on the opaque types b_2 and d_2 from package c.c. Their names say nothing about what they do. They should instead use the standard Dagger factory interface and its null-check helper, so readers see familiar types and the DI code stays consistent.

Today the factory implements b_2<VideoMainContract.View>. The static provideVideoMainView returns d_2.e(instance.provideVideoMainView()). The names b_2 and d_2 are unclear. From how they are used, b_2 is probably a factory/provider interface and d_2.e a non-null check on what the module returns. Someone reading or maintaining this cannot confirm either without digging into c.c. The right fix is to point the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the expected types here. Wrapping or aliasing the c.c names would keep the confusion.

The same swap is needed in every sibling view factory: LaunchAdd, LaunchDetail, UserSet, the AddressBook modules, Register, and probably others. This keeps the code base uniform. I still need to check whether anything else imports c.c.b_2 or d_2 before it can go. A test should pin two things. First, get() returns the module's current view. Second, a null from provideVideoMainView still fails with an exception rather than being passed on.